When someone taps "立刻安装" on the import dialog in the earn-center intro screen, the handler still records the app in the old lookup table and opens the package from a hard-coded /sdcard/51money path. The rest of the app now tracks installed apps by package name and uses the device's real external-storage folder. Import should do the same, so these apps are recognised after install and work where storage isn't at /sdcard.

Right now ImportFileClickListener.onClick reads file info from sourceFile into appInfo and puts it into AppState.apps under appInfo.getKey(). It then overwrites the file info on that same object with data read from "/sdcard/51money/" + fileName and calls AppInitializer.openFile on that path. Two things are off. The download task and InstallConfirmListener now record completed apps in AppState.finishedApps, keyed by the package name from AppInitializer.parseApk, so an import entry in AppState.apps is probably never matched when the install-complete flow looks it up. And the literal /sdcard prefix assumes a storage layout that many devices don't have. DownloadTask now writes its files under Environment.getExternalStorageDirectory() + "/51money", so this handler would look in a different place from where the file actually is.

I'll make this handler match InstallConfirmListener. It parses the package name from the source file, stores the app in finishedApps under that name, re-parses from the file in the external-storage download folder, and hands that path to DownloadHelper.installApk instead of openFile. The paths should be built the same way DownloadTask builds them, or the two will drift apart again. The imports for Environment and DownloadHelper come with this. The stored object is the same one whose package name is then overwritten, so the map key and the object's field can differ if the two files parse differently. That deserves a separate look and should not be papered over. A test should check that finishedApps gains an entry keyed by the source file's package name, and that the install path points under the external-storage directory, not a literal /sdcard.